The analyzer panel's view factory, number-input helper and line-request method use names that differ from the rest of the app. Elsewhere the view factory is called `ui` and the number input is made by `makeNumberInput`. The panel is being brought in line with those names, and the import-and-settings consumer still uses the old ones, so it no longer matches the panel. Every mode of that consumer should reach the same panel members under the shared names and behave exactly as it does now. Consistent naming makes the panel code easier to read and search.

The consumer switches on a mode and acts on the panel it holds. Mode 0 builds the import page. It adds a heading through the panel's `theme` view factory and makes a seven-line input with `createAmountInput("")`. Modes 3, 4, 13 and the default open detail pages or full pages with titles from `theme.translate`. Mode 7 shows an alert for an imported hand whose apply button uses a `DialogClickListener` built with the panel, the parsed object and 2. Modes 8 to 11 each store one spot field and then call `requestLineAnalysis(false)`.

The need comes from the panel side. The panel's members are taking the names the other screens already use: the view factory becomes `ui`, as the preflop trainer's `ui` is, and the input helper becomes `makeNumberInput`, the call `AnalysisPanelConsumer` already makes on its screen. The line request becomes `requestLine`. `PanelAction` is written against those names too, with `panel.ui`, `panel.requestLine(true)` and `ImportAndSettingsConsumer` modes. This consumer has to follow, or it stops compiling against the panel.

I could leave a forwarding `theme` field or an old-named method on the panel so callers need not change. That keeps two names for one thing, and that split is what this work is meant to remove. So I update each call site in place. The apply listener for the import dialog becomes `DialogClickListener2`, still built with the panel, the object and mode 2. The reason for that class name is unclear to me. I will probably check that it does the same apply work the old listener did for that mode before I rely on it.

Behaviour must not change. The mode 0 input keeps `setMinLines(7)` and its top-start gravity. `makeNumberInput` returns an `EditText` in `AnalysisPanelConsumer`, and it is assigned here to a `TextView`, which is fine because `EditText` is a `TextView`. Modes 8 to 11 keep passing `false`. Mode 4 keeps reloading with `reload(false, null)` before it opens the route page. The locked-feature early return in mode 0 and the null cancel listener in mode 7 are untouched. Local variables stay named `theme2`, `theme3` and so on. That is cosmetic, and I leave them so the edit stays about the panel's API.

Other callers of the panel still need a look. `AnalysisPanelConsumer` moves from `screen.theme` to `screen.ui`, its section header call changes to `addHeading`, and its edit listener changes to `RangeInputDialogListener`. Any remaining reference to `theme`, `createAmountInput` or `requestLineAnalysis` on the panel, anywhere in the project, has to be found and updated the same way. The preflop trainer's colour fields are being renamed at the same time. That is separate from this file, but it is the same effort.

A test should pin down that modes 8 to 11 store `position`, `opponentPosition`, `tableSize` and `gameFormat` respectively and then request a line with `false`. It should also check that mode 0's input has a minimum of seven lines, and that mode 7's positive button is wired to the apply listener with mode 2. Translations for the page titles should resolve through the panel's `ui` factory with the same keys as before.